The spacing logic in ChainSpacer is hard to follow because its names say nothing about what they hold. The edge-function parameter is called `func`, a flag that records whether the two chains end at the same node is called `points`, and the two measured port distances are called `button1` and `button2`. The node-info arguments of the pair check are similarly terse. Please rename these so the code reads as what it computes, without changing any spacing result, so that later work on this constraint is easier to review and less error-prone.

Right now the class stores per-node spacing values in a double map that `solve` rebuilds on each call and `getSpacing` reads back for the left node of a pair. The core work happens in the pair loop: when two neighbouring nodes qualify through `isSpacingPair`, it computes a combined offset, then checks whether their single outgoing chains end at the same node and, separately, whether their incoming chains start at the same node. For each match it takes the absolute horizontal distance between the relevant ports, adds the offset only when that distance is positive, and stores it. If both ends match, the second value replaces the first only when it is smaller.

None of that logic is wrong; the problem is that the names hide it. `button1` is really the distance between the target points of the two outgoing edges, and `button2` is the distance between the source points of the two incoming edges. `points` is a flag set once a target-side value has been written, and it decides whether the source-side value overwrites or only shrinks the stored value. A reader has to reconstruct all of this from the surrounding calls to `getTargetPoint` and `getSourcePoint`. The public methods take a `Link` named `func`, while `computeOffset` is already being called with a variable named `link` inside the loop, so the class currently uses two names for the same concept.

I will rename to describe content: `targetDistance`, `sourceDistance`, `targetsMatched`, and `link` everywhere a `Link` parameter appears in `solve`, `reset`, `getSpacing` and `computeOffset`. For `isSpacingPair`, `infoA` and `infoB` match the `currentInfo`/`siblingInfo` style better than `nfA`/`nfB`. I considered restructuring the comparison block, for instance pulling the target and source measurements into helpers, since the code suggests that split. I'm keeping this to renames so the change stays trivially verifiable as behaviour-preserving; a structural change would deserve its own review.

Since Java parameter names are not part of a method's signature, renaming parameters on `solve`, `reset` and `getSpacing` does not affect the `SeparationConstraint` interface or any caller. The local variables and the private `isSpacingPair` and `computeOffset` are confined to this class. Still, I should grep for any reflective or documentation references to the old names, and the javadoc around these methods probably deserves a quick look so its wording matches the new parameter names.

The edge cases to keep intact are the ones the comments describe. Coinciding ports give 0 with no offset added, because the offset is only added for a positive distance. A pair whose ends never match leaves its stored value unchanged, and `getSpacing` is documented to return -1 for such a node. When both ends match, the smaller of the two distances wins. Renaming `points` must not alter which branch the source-side value takes, so I'll check every read and write of the flag moves together.

A test should pin the numeric outputs rather than the names: two chains sharing an end node with ports at x=10 and x=30 and an offset of 4 should yield 24; coinciding ports should yield 0; an unmatched pair should read as -1; and a pair matching at both ends should keep the smaller distance. Running those before and after confirms the rename changes nothing observable.